The call-history adapter extends a base class named `o5.f_2`. Its item-binding override is called `I`, and it gets the Context for avatar loading through a method called `R()`. These names are unclear, so anyone reading or maintaining the adapter can't tell what it builds on. The adapter should use the standard BaseQuickAdapter API directly. The other list adapters are moving the same way, and this one should match them.

CallsAdapter binds each CallInfo row in `I`. It binds CallsItemBinding to the item view, sets the name and picks a gender placeholder: "1" means the male drawable, anything else the female one. It passes `R()` as the context to ImageLoader.loadContextImage, then formats the time with DateFormatUtils. The trouble is that the parent type `f_2` and its members `I` and `R()` say nothing about what they are. The adapter already uses BaseViewHolder from the BaseQuickAdapter library, so the readable fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override its `convert(BaseViewHolder, CallInfo)`. For the context, I'll use the adapter's own `getContext()` rather than keep a wrapper or add a new helper.

The sibling call-list and personal photo/video adapters are being converted the same way. If some were missed, the project would mix two base types. The binding logic stays the same, including the same drawable passed as both placeholder and error image. I still need to check that nothing else calls `I` or `R()` on these adapters. A test should confirm that a bound row shows the name, the right gender placeholder and the formatted time.